The sleep-timer labels in the player code are written against opaque short names: a composer typed as M.p_2 with methods B() and P(), a text routine J.O0_2.b, weights K0.k_2.o and K0.k_2.n, and a size helper AppHelpers.packIntToSize. Nobody reading TimerLabel, the menu items or the confirm button can tell what they do without chasing those names. I want these classes written in terms of the real Compose runtime and UI types, such as Composer, FontWeight, sp sizes and RowScope. Behaviour, text, sizes, colours and skip logic must stay exactly as they are.

TimerLabel is a two-argument callback with two variants. Variant 0 casts the first argument to M.p_2. When the low two bits of the changed flags equal 2 and B() is true, it calls P(). Otherwise it draws a fixed string at size 15 with weight K0.k_2.o. Every other variant draws a different fixed string at size 13 with no weight. Both go through J.O0_2.b with a long list of positional arguments and the same composer. Both also pass fixed trailing integers: 199686, 0, 131026 and 3078, 0, 131058.

The logic is fine. The problem is that every name hides what it means. B() is the composer's skipping check and P() is skipToGroupEnd. packIntToSize builds an sp TextUnit. The two weights are probably SemiBold and Medium, though the sibling CancelTimerMenuItem documents its weight only as K0.k_2.n. So I am renaming, not rewriting. I retype the composer as androidx Composer and call getSkipping() and skipToGroupEnd(). I build sizes with TextUnitKt.getSp. I take weights from FontWeight.Companion. I route text through a named wrapper, UiBridge.text, in app.ui.components. I could call Compose's Text directly, but its parameter order and default mask may not line up with the trailing integers. A wrapper with the same shape lets me keep every argument and both masks exactly as they are. Whether UiBridge.text really matches J.O0_2.b's signature still needs a check.

The renaming has to happen across the whole player package at once, or the types won't line up. CancelTimerMenuItem, ConfirmButtonContent, MinutesMenuItem and MenuItemContent also take u.P_2 rows, which become RowScope. Classes that implement u3.f_2 with h(...) move to Function3 with invoke. Checks through v3.j_2.f become Intrinsics.checkNotNullParameter. The spacer call u.c_2.b with n.a_2.D becomes Spacer with row.weight(Modifier.Companion, 1.0F, true). The comments that quote the old identifiers need updating too, including the one in TimerLabel that names the weight. Any remaining caller of AppHelpers.packIntToSize should be found before that helper is touched.

A test should check that rendering is unchanged. Variant 0 shows its text at 15sp SemiBold in the given colour, and other variants show 13sp with the default weight. It should also check the skip path: skipToGroupEnd runs only when the flags' low bits are 2 and the composer is skipping. A draw with different flags must still emit the text.